Many activities call their view setup method `onPaySuccess()` from onCreate, even though it only wires up the toolbar, views and intent data and has nothing to do with payment. The name misleads readers. The setup methods should be renamed to describe what they actually do, consistently across activities.

In AuthorSubmitActivity, onCreate calls setContentView, then ButterKnife.bind, then a private `onPaySuccess()`. That method reads "title" from the intent and hides tvStatus until MSG_SHOW_STATUS arrives. Nothing in it relates to payment, and AuthorHomeActivity even carries a comment apologising for the name. The same pattern appears in BookTokenWebView, AccountLogoutActivity, ReadHistoryActivity, WriteCommentActivity, the Author* activities and BookReadFinishActivity. The name was probably copied from one activity to the next, so I'll rename the method to `initViews()` everywhere in one sweep and keep the behaviour identical.

Comments that mention the method by name have to follow the rename. That includes the ButterKnife ordering note here and the AutoBundle notes in AuthorWorksManagerActivity and BookReadFinishActivity, otherwise they point at a method that no longer exists. WriteCommentActivity's version is public, so I still need to check that no other class calls it as `onPaySuccess`. I also need to make sure I don't touch any real payment callback that is legitimately named onPaySuccess. A successful compile plus unchanged screen behaviour is the real check. No new test is needed.